Push-type codes such as "1402", "1403", "1405" and "1301" are hard-coded as bare string literals in the dating fragment's push receiver and in several other receivers. The codes should live in one shared, named place, so each check says what it means and a code cannot drift or be mistyped between receivers.

Right now DatingPushReceiver reads the "type" extra and compares it with TextUtils.equals against four literals: "1402", "1403", "1405" and "1301". If any of them matches and the fragment is added, it calls loadRecommendList. Some of the same literals are repeated in RecommendReceiver, MainActivityActionReceiver, DatingDetailReceiver, SearchVisitorsReceiver and SendFavorPushReceiver. Nothing ties a number to its meaning, and a typo in one receiver would go unnoticed.

I am using the named PUSH_CODE_* constants on WowUApplication, since every receiver already shares that application class. A separate enum would mean converting the incoming string at each receiver, so I am not doing that. The constants have to keep exactly the old string values, and TextUtils.equals stays so a missing type still matches nothing. Each receiver needs the new import. A test should send each of the four codes and check that loadRecommendList runs only for those codes, and only while the fragment is added.